Composable content across app.core is built by wrapping lambdas in the project's own ComposableLambdaWrapper instead of the Compose runtime's composable lambda type. The wrapper should go away. Each site should produce the runtime's own lambda instance, keeping the same keys and tracking flags, so that Compose treats the content exactly as it treats its own lambdas.

In ConfigSource, the ComposeHeaderRowConfiguration branch wraps a ComposeRowContent(context, 2) in a ComposableLambdaWrapper with key 490372427 and tracking set to true. It then hands that wrapper to RowViewHolder3. The same pattern shows up in several other classes, both for static shared instances and for per-instance content. My plan is to build the runtime's androidx.compose.runtime.internal.ComposableLambda through ComposableLambdaKt.composableLambdaInstance(key, tracked, block) everywhere. The argument order differs from the wrapper's constructor, so I have to keep each key and boolean matched to its own site.

Every consumer has to accept the runtime type. That includes RowViewHolder3, ComposeContentLambda19, ComposeContentHolder, and probably other places, so all of them need checking. Once nothing refers to ComposableLambdaWrapper any more, it can probably be deleted. A test should confirm that the header row still renders inside a ComposeView with MATCH_PARENT width and WRAP_CONTENT height.